Java code such as our hand-written Gson adapters needs to read and write the `LayoutConfig` values directly as plain public fields. Today they exist only behind Kotlin getters and setters, so that field-style access fails to compile. The JSON keys and the Kotlin-side behaviour must stay the same.

`LayoutConfig` declares its eight constructor parameters as ordinary Kotlin `var` properties, each tagged with `@SerializedName`. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that reads something like `entity.abandon` therefore fails to compile, because the field is private. That is the access style the numeric-id adapters use. Marking each property `@JvmField` makes the field public and drops the accessors. I'm doing the same across the related models so they all follow one convention.

The field names do not change, so Gson's reflection and the `@SerializedName` keys behave as before. Kotlin callers keep their property syntax. `@JvmField` is not allowed on private, open or overriding properties. `getSources()` is a separate override that returns `hiding`, so it is not affected. Two things still need a check: any Java code that calls `getAbandon()` or other generated accessors, and whether `StateRecord` or `EmptyPayload` declares matching accessors. A test should access the fields directly from Java and round-trip a `LayoutConfig` through Gson to confirm the keys are unchanged.